The chat adapter, like other screens, loads the doctor's circular avatar through the in-house ImageLoaderManager and CircleCropTransform wrappers. We want the image loading to call Glide directly, with the same look as today: a circle-cropped photo with the default doctor placeholder. Fewer wrapper layers make the image code easier to follow and maintain.

In IntelligentNewAdapter, the AI-reply row loads doctor.image into ivDoctorPic. It goes through ImageLoaderManager.with(getContext()), applies a CircleCropTransform and uses home_doctor_default as the placeholder. The wrapper chain has the same shape as Glide's builder: with, load, transform, placeholder, into. So the direct swap is Glide.with plus Glide's own CircleCrop. I change only the two imports and those two calls, and keep the load source, placeholder and target view as they are. Rewriting the call through RequestOptions.apply, as some other screens do, would add nothing here, because the plain transform call already works on Glide's builder.

The same migration runs across DoctorAdapter, UserCenterFragment, PatientInfoActivity and ExaminationLayout, so the old imports leave every file except unnamed.Triple in UserCenterFragment. I should still look for other leftover references before the wrappers go. To test it, a doctor reply should show a round avatar, and a null or failing URL should still show the placeholder.